Several places in the codebase use raw magic numbers where a named platform or library constant exists. Examples are an image loader that passes Integer.MIN_VALUE as a height, and pager and SDK-version checks that use bare integers. Comments are the only thing explaining them. The values should read as the named constants so intent is clear and stays tied to the library's definitions.

In ImageLoader, the branch that has no usable ratio calls loadCenterCropWithSize with ScreenUtil.screenWidth and Integer.MIN_VALUE for the height. A comment explains that this value is Glide's SIZE_ORIGINAL marker, so the height follows the image's own proportions. The behaviour is right, but it depends on knowing what that integer means. Glide's Target interface exposes the marker as SIZE_ORIGINAL. So I import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL. The comment shrinks to say that SIZE_ORIGINAL leaves the height to the image. Using the constant rather than keeping the literal also keeps the call correct if the library ever redefines the sentinel.

The value passed is the same, so behaviour should not change. The ratio branch stays as it is. The same cleanup applies elsewhere. SDK checks use Build.VERSION_CODES.Q and LOLLIPOP instead of 29 and 21. The pager adapter returns POSITION_NONE instead of -2. The goods list passes DiffCallback._GoodsSpList instead of 1, which I still need to confirm maps to that value. There is little to test. The main checks are that the project compiles and that an image without a ratio still loads at full width with its natural height.